In the search results for fresh posts, the author's name and the shop line are not filled in correctly. The user and POI models now name these fields `userNick` and `poiName`, and other screens already read them under those names. The author name should appear, and the shop line should appear when the shop name matches the typed search text.

In the fresh-post branch of the list adapter, the code sets the user name from `freshInfo.userDO.nickname`. It also decides whether to show `shopNameLayout` from `freshInfo.poiInfo.shopName`. The layout is hidden when `poiInfo` is null, when the name is empty, or when `Util.indexOfIgnoreCase` against `getInputText()` returns -1. Otherwise the name is written into `freshInShopName`. The user and POI models now expose these values as `userNick` and `poiName`, so the old reads no longer match the data. The search-tips screen already moves to `userNick` and `poiName`, and the indoor map screen moves to `averagePrice`, so this points to a shared rename of the model fields.

The fix is to read the renamed fields. The null checks, the empty checks and the case-insensitive match stay exactly as they are. I keep the GONE/VISIBLE logic unchanged so the shop line still shows only when the POI name contains the input. Other users of `nickname` or `shopName` in the project probably need the same update, and I still need to check for them. A test should bind a fresh item with `userNick` and a `poiName` that matches the input, and confirm that both texts are set and the layout is visible. A second test should use a non-matching or empty `poiName` and confirm the layout is GONE.